The request code in HttpTask is hard to read. It casts status lines to Object before calling toString, and it builds the query string and the full URL through explicit StringBuilder and String.valueOf chains. The code works, but the noise hides what each request path does and makes later edits riskier. I want these spots rewritten in plain, idiomatic Java with exactly the same results: the same error messages, the same query format and the same URLs. This is a readability cleanup, not a change in behaviour.

Three request paths in HttpTask report a non-success status the same way. Each calls deliverResult with HTTP_STATUS_ERROR, the code, and the text "Error:" joined to the status line's toString. Each first casts the status line to Object. That cast adds nothing, because toString on the status line resolves to the same method either way. Dropping it leaves the message unchanged.

The query builder loops over keys, logs each one, and appends "&" + key + "=" + encoded to query by wrapping it in new StringBuilder(String.valueOf(query)). After the loop it builds fullUrl from paramUrl the same way when query is non-empty. Plain concatenation gives the same strings. The compiler produces equivalent building code, and String.valueOf only matters for null, where concatenation also yields "null". So even a null query or paramUrl behaves as before. One caveat: query.equals("") would already throw on a null query, and I leave that check alone. The leading "&" on the first parameter also stays as it is, because changing the URL format is outside a readability pass. I considered moving the loop to a single StringBuilder, but that would restructure the method. Simple concatenation keeps the edit small and line-for-line.

Other files are changing too, probably with similar cleanups. I still need to check whether they touch callers of HttpTask so nothing there depends on the old shapes. A test should pin down the exact strings. It should check the error text "Error:" plus the status line for a non-2xx response on each path. It should also check that fullUrl equals paramUrl followed by the "&key=value" pairs in loop order, and equals paramUrl alone when there are no parameters.